Most methods in the Element interface name their parameters p0 and p1, which tells a reader or an implementer nothing about what each argument means. I want the parameters on the drawing, positioning, state and listener methods to have descriptive names. Method signatures and behaviour should not change, so that implementing classes and callers keep working as they do now.

Today the Element interface, which extends SoftKeyOwner, declares methods such as paint, paintItem, moveTo, setVisible, setEnabled, setFocusable, setActive2, setListener, setItems, setStyle, setSelection, setSpacing, setIndex and indexOf2 with placeholder parameter names. Anyone writing an implementation or reading a call site has to guess the meaning from the type alone. I give names where the type or the method makes them clear: graphics and item for painting, visible, enabled, focusable and active for the boolean setters, listener for the listener-style setters, and state for the TouchState. Parameter names in an interface have no effect on the compiled signature or on callers, so this is purely documentation and needs no change anywhere else.

Some choices are less obvious. I use height for setSpacing, width for setIndex, width and height for moveTo, backgroundColor for setSelection, and listener for setStyle's LayoutContext. I should check these against what the implementing classes actually do with the values, and adjust any that don't fit. I leave hitTest, setAdapter and setFocusIndex with their current names for now because their meaning is unclear to me. There is nothing behavioural to test. A clean build of the interface and all its implementations is enough to confirm the signatures are unchanged.